The prompt dialog cannot seed its text field, because the dialog code reads the starting text under a name that PromptDialog does not expose. The existing initial text should be available under that name, so prompts open already filled in with that text.

PromptDialog keeps title, message, the password and numeric flags, confirmLabel and onSubmit as public final fields. The constructor resolves several arguments into locals such as numericValue and confirmValue, with bits in defaults swapping an argument for its default. The code that renders the prompt looks up the field's starting text under a name this class lacks, so it has nothing to read. I plan a public final String next to the others, set in the constructor and commented as the text the field starts with. I will not rename the existing fields, because other code probably depends on them.

The open question is which value to store. I plan to assign it from the constructor's initial argument. That means I need to check how the defaults bits treat initial, because if the bit for initial is set, this field could differ from the resolved value. A test should build a PromptDialog with a non-empty initial and confirm the field matches it. It should also cover the case where the defaults bit for initial is set, so the expected result is settled either way.